Several Android calls in the share and ad web code pass bare literal values: a 0 for the preferences mode, and elsewhere -1, 11, 8, 1 and a "layout_inflater" string. Readers must guess what each one means. Replace them with the named framework constants so intent is clear, without changing behavior.

In DownloadThread, when the shared image file does not exist yet, the thread opens the "shareScript" preferences with a mode of 0. It reads the saved "imgUrl" and retries the download into the share path until it succeeds or the owner is cancelled. The 0 is the value of Context.MODE_PRIVATE, so passing the constant opens the same file with the same behavior. It only needs the android.content.Context import. The retry loop and the cancellation check stay as they are.

The same cleanup has to happen everywhere the literals appear, or the code stays inconsistent. ShareResultCommand opens "setting" and "shareScript" with 0. Other literals are the LayoutParams -1, the SDK level 11, visibility 8, toast duration 1 and the "layout_inflater" service name. Each maps to a framework constant with the identical value, so no test should see a difference. A quick check that sharing still saves and reloads imgUrl and the share path is enough to confirm the preference names and keys are untouched.